When several players get added to the scoreboard at nearly the same moment, some of them can go missing from the HUD's player list. Every player that is added or updated should end up in the scoreboard, even when the calls overlap. Otherwise the list the user sees is wrong.

Right now addPlayerToScoreboard runs on Dispatchers.Default. It reads uiState.value.players, copies it into a mutable list, and inserts or replaces the player by id. After that it calls _uiState.update with a lambda that just drops that list in. The snapshot is taken outside update, though, so when two launches overlap, both read the same old list. The second write then replaces the first, and a player is lost. update's compare-and-set retry doesn't help, because the lambda ignores the players in the state it is given.

My fix is to do the read-modify-write inside the update block. The copy then comes from the state lambda argument, and the lambda returns state.copy(players = playersList). If a write races with another one, update re-runs the lambda on the fresh state, so nothing gets lost. Updating a player whose id already exists should still replace that player in place. I should also look at addPlayersToScoreboard to see if it has the same pattern. A test should start many concurrent adds with distinct ids and assert that all of them end up in the list.